On the trapezoid area screen, tapping calculate with input that cannot be parsed, or with a unit selection the conversion tables do not cover, silently does nothing. The result labels keep whatever the previous calculation showed, so the screen can pair new inputs with old answers and give no sign that anything failed. Sharing a screenshot or opening the results view then happily uses those stale numbers. A failed calculation should clear the results and tell the user the fields must be numeric. Share and view should refuse, with the usual "fill all fields" message, when there is no result to show.

In the calculate branch, everything runs inside a try whose catch block is empty. A NumberFormatException from parsing a field, or an index error from a spinner position outside the six-entry conversion arrays, just falls through. heightLabel and areaLabel keep their old text, and the comments even describe this. The share branch and the branch after it only check that the input fields are non-empty, so they can capture or display results that no longer match the inputs.

I'll make the catch do the honest thing. It will set heightLabel and areaLabel to empty strings and show a short Toast with R.string.error_field_numeric. I considered validating each field up front instead. But the catch already covers both failure modes, the bad number and the bad spinner position, in one place, so clearing there is the smallest change that makes stale output impossible. I also need to update the two comments that promise the labels stay unchanged. error_field_numeric probably already exists as a resource, but I still need to check that before relying on it.

Clearing the labels gives the other branches a cheap signal. In share, I'll add an empty heightLabel to the condition that shows fill_all_fields. That condition already also requires fourthInput. In the branch after it, I'll add the same heightLabel check next to the three input checks. That branch still does not look at fourthInput, and I'll leave that as it is. The comments there speak of "the area result", and heightLabel is the label the check uses, so the two should match. The triangle, Shape3 and square listeners need the same treatment so all the area screens behave alike, each with its own result labels.

A test should enter non-numeric text in one field, tap calculate, and assert that both labels are empty and the numeric-error toast appears. It should then trigger share and the other branch and expect fill_all_fields with no capture or dialog. A second case should follow a valid calculation with an invalid one and confirm the earlier results are gone. A third should recalculate with valid input and confirm the labels fill again.